In the dispatch tests, each test that needs a server-side dispatch note builds the whole record by hand. The same field list (id, dispatch, guard id and name, company, text, date, time zone) is copied wherever a note is seeded. That makes the tests noisy and easy to get out of step with the shape the app's own add-note path stores. I want seeding a note to be a one-line call that states only what varies. I also want the imports at the top of the test file put back in order, since a couple have drifted out of place.

Right now `notesAreReadAddedEditedAndDeleted` and the test that checks the empty-notes message both call `server.insert("dispatch_notes", buildJsonObject { ... })` with the full field set spelled out inline. The two blocks are identical apart from id, dispatch id, guard id, guard name, note text and the added_date hour. Every other field is repeated verbatim: company_id 1, time_zone "UTC", and the same date. The duplication buries what each test actually cares about, which is which dispatch the note belongs to and what it says.

I'll add a small private helper on `DispatchTest`, placed next to the other note-related helpers. It takes id, dispatchId, guardId, guardName and text, and fills the rest with fixed values. I'm leaving the date and time zone fixed rather than adding parameters, because no test asserts on them. So the second note's date moves from 09:30 to the shared 08:30. I'd like that to be harmless, but I should confirm that no ordering or time-format assertion reads it. I'll also give the helper a short doc comment. It should say the note matches what addNote stores, and that the seed deliberately holds no notes because the media tests count them. That way nobody "simplifies" by putting notes in the base seed.

I considered putting a default note into the shared server seed instead. I rejected that for the reason the comment records: other tests count notes and would break. A builder that returns a JsonObject without inserting it would also work, but every call site inserts right away, so letting the helper do the insert keeps each call to one line. I keep `Long` for the id parameters. `put` has overloads for Number, so they serialize as JSON numbers the same way the old literal ints did.

The imports need tidying. `bundleOf` sits above the appcompat import, and the two `kotlinx.serialization.json` imports (`JsonObject`, `JsonPrimitive`) are stranded among the `server` imports. I'll move them into alphabetical position. `buildJsonObject` and `put` are still used inside the helper, so those imports stay. Nothing outside this file calls the new helper.

The existing tests cover the behaviour. The read/edit/delete test should still find "Fence checked" by Dana Reyes on ticket 301. The refresh test should still show "Door shut" on 302 after popping back from an empty list. If both pass unchanged in their assertions, the helper produces records the app reads the same way.